The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` maps. The project's resource ids live under the standard `R.id` class. The bindings should resolve their view ids from there so that they compile and find their views consistently.

Today the static block in CustomViewFeedHeaderBindingImpl fills `sViewsWithIds` with `R.ViewIds.user_image`, `post_username`, `post_verified_or_investor_image`, `tvLocation`, `suggested` and `textViewOptions`, mapping them to slots 1 to 6. The private constructor reads those slots back, for example `bindings[4]` as tvLocation. The sibling binding classes do the same thing through `R.ViewIds`. One of them imports `com.selrevel.R.ViewIds` directly. The ids belong on `R.id`, so I am switching each lookup to `R.id.<name>`.

I keep every slot number and its order exactly as it is, because the constructor indexes the bindings array by those numbers. Renumbering would silently pass the wrong view to a field. Any file that imports `R.ViewIds` also needs its import changed to `R`. Other binding classes probably need the same edit, and a project-wide search for `ViewIds` should confirm none is left. A test should inflate this layout and check that each field, such as tvLocation, is non-null and has the matching id.